On the map location screen, if I pan to a spot that has no place name (only a road) and then press the "locate me" button, the map should move to my current position and no progress dialog should stay open. That flow needs to work reliably and have a test.

Right after setup, the activity replaces mMapView with a fresh MapView built from BaiduMapOptions. Its own comment says every later call on mMapView then targets that detached instance, not the view from the layout. So later map work done through mMapView probably never reaches the map the user sees. That would explain the locate button failing to centre on the fix after a placeless reverse-geocode. I will delete the reassignment and drop the unused BaiduMapOptions import. I prefer this to re-fetching the view, because the layout view is already the right object. MapRoutePlanActivity and MpaPointActivity have the same line and need the same removal. The resume path in this activity also still needs a look.

The test opens the screen and queues an answer with an empty name and the road "无名路" at 23.5,114.5. It moves the map there, grants location, delivers a fix at 23.0,114.0 and clicks bmap_local_myself. After the geocoder jobs join, it asserts that the latest dialog is not showing and that the centre starts with "23.00".